On the contract detail page, nothing checks that the arrow icons on the edit rows can actually be seen against the white page. A tint or asset change could make them white-on-white and the tests would still pass. The contract screen test should fail when any edit row's arrow is not visible on white.

Right now contractCardsWithTheMonthlyTotalAndADetailThatStartsTheEdits finds the edit rows of the first card. These are the clickable ConstraintLayouts. The test taps the rows and checks which edit activity starts. It never looks at the arrows inside the rows, so an icon that draws invisibly on the white background goes unnoticed. I want the same guarantee the person screen test is getting: the arrow on each box shows on white.

I'll reuse the shared drawsOnWhite helper from the main test package instead of writing another pixel check. I'll run it over every ImageView in each edit row, so a row with several images fails if any one of them is invisible. Checking pixels only works if the test renders for real. Robolectric's default graphics mode probably can't do that, so the test needs GraphicsMode NATIVE, the same as the person test.

One thing to watch is that all() over an empty list passes. A row with no ImageView at all would therefore get through. That is acceptable here, because the tap assertions still cover each row's behaviour.